The dorm inspection tests check that a hygiene record's detail shows its violations and offers a pass button. Nothing covers actually approving a hygiene record from that detail. Add coverage that passing one confirms success, removes it from the pending list and shows it under the hygiene records.

The existing detail test in DormInspectionTest goes as far as the violation text and a visible btn_pass. The approval path itself is untested. That path is pressing pass, getting a confirmation, and the entry moving out of the pending list. So I'm adding one test that opens "卫生审批" through openApproval on the main activity, taps the room "东校区-东一区-1号楼-1层-101", follows to the detail, and taps btn_pass.

Assertions: the toast reads "提交成功". Then I wait, with Host.waitFor and a bound of 10, until the room text is gone from the list screen, because the refresh is probably asynchronous and an immediate check could be flaky. After that, switching to the "卫生记录" tab must show the same room. That pins down that the record moves rather than disappears. I call settle() between steps, as the neighbouring tests do, and take a screenshot at the end. Other approval flows, such as check-in and accommodation, get similar coverage alongside this one.